In this runnable, many of the types it works with have cryptic one- to three-character names, such as BF, Hs, P9, Qx, dH, jm, we, B_2, O0_2, c0_2 and j1_2. Each branch covers something different: consent failure reporting, mediation adapter setup, audio track release, and fetching conditional analytics properties. Because the type names say nothing, a reader cannot follow any branch without opening every referenced class. I want these types to have descriptive names, used consistently everywhere they appear, so the code can be read and maintained. Runtime behavior must stay exactly the same.

This runnable switches on a case number and reads its inputs from five untyped fields, first through fifth. The cases do unrelated work. One posts a failure runnable to a handler when a consent update throws. One puts a message into a map and hands it to a static dispatcher. One initializes a mediation adapter through an initializer and a registry. One flushes an AudioTrack, posts a release event, and tears down a shared executor. Two cases query a measurement service for conditional properties, through either a legacy path or a result-receiver path. Every branch begins by casting the untyped fields, and those casts use names like P9, Hs, rG, O0_2 and j1_2. Those names tell the reader nothing about what the object is.

The cause is only naming. The logic reads fine once you know that c0_2 is the analytics runtime holding a log at field i and utilities at field l, or that dH holds a lock a0, a counter c0 and an executor b0. Nothing in the code says so, though. I plan to give each type a name that matches how it is used here. Qx, which wraps a listener, a code and an exception, becomes FutureListenerRunnable. Xc becomes ListenerRunnable. dH becomes AudioTrackReleasePool. jm becomes MediationRegistry. On the measurement side, O0_2, B_2, c0_2, H_2, h1_2 and j1_2 become ServiceClient, MeasurementService, AnalyticsRuntime, AnalyticsLog, AnalyticsUtils and AppMetadata.

I could add comments next to each cast, or wrap the odd types in local helpers. Java has no type aliases, though, and comments drift out of date. These classes are also shared: Qx, jm, j1_2, Pe and B_2 show up in other files too. So renaming the classes themselves, across the whole project, is the only way the improvement sticks. It also means every import and every reference has to move together. If one file still imports the old name, the build breaks. I will apply the same mapping everywhere, so that MediationRegistry and AppMetadata mean the same thing in each file.

I am keeping the scope to type names only. Fields and methods such as a0, b0, c0, e, b, i, g, l, M3, c2, G, P and F stay as they are. Renaming those would touch much more code and raise the risk of a behavior slip. Some types also keep their names for now, such as zzg, zzfhv, zzfzb, s0_2 and Cj, where I am not confident enough about their meaning. Two classes share a short name in different packages. The one in measurement.internal, h1_2, becomes AnalyticsUtils. A different h1_2 under internal.measurement is still imported as h1_2 in another file, so I must keep the two distinct. The fully qualified internal.measurement.K in the property-fetch case becomes MeasurementResultReceiver.

The logic stays exactly as it is. That includes the existing comment saying the null-literal isEmpty check always takes the M3 branch. It also includes the finally block that always delivers the property list through P. I will preserve both, and in the release case the counter decrement and the executor shutdown at zero.

There is no new behavior to test, so the main check is that the project compiles with every reference resolved. Beyond that, existing tests around these paths should still pass unchanged. The release case should still decrement the shared counter and clear the executor when the counter reaches zero. The property-fetch case should still hand the (possibly empty) list to the receiver on both the success and the RemoteException paths.